In the shop list, a recycled row keeps showing the product thumbnails of a shop scrolled past earlier when the shop now bound to it has no products. Each shop row should show only its own products, and none when it has none, so the list stays accurate.

In ShopAdapter, bindProducts only clears productContainer when productList is non-null and non-empty, then inflates a thumbnail for each product. When a recycled row binds a shop whose list is null or empty, the clearing never runs. The container keeps the views from the previous shop, so those stale thumbnails stay on screen. The clearing is there to stop thumbnails piling up, but it sits inside the guard, so it only covers half the recycling case.

The fix is to call removeAllViews unconditionally at the top of bindProducts, before the null/empty check. I'd rather do that than add an else branch, because it states plainly that every bind starts from an empty container. LayerListAdapter's addBrandTags and addSubClassTags have the same early-return-before-clear pattern and get the same reordering. A test should bind a row with products, rebind it with a null list and then an empty list, and expect zero children each time. It should also check that rebinding with products still gives one child per product, not an accumulated count.